The running program's card and day rows read a separate Plan copy (id, name, per-day titles) that gets matched back to a program by id. A plan with no matching program shows its own titles and never marks a day done. They should read the program itself: its steps, done days and length.

Today Plan is a concrete class holding id, name and a list of day titles. dayCount is the list size. DateSelection looks each plan up with ProgramCatalog.findProgram(plan.id) and hands off to CourseProgress only when that finds something. Otherwise it clamps into the title list and reports nothing done. Program keeps its own id field (a copy of key) for building the program route. I would rather make every Plan a program than keep that lookup. Plan becomes abstract with a package-level constructor and an abstract dayCount. Program extends it, passes key and name up, and answers dayCount from durationDays, as totalDays already does. Program's id field goes, but id is still reachable through Plan with the same value, so the route building probably keeps working. I should still check that.

Program also declares its own name, which now hides Plan's name. Both are set from the same argument, so they agree. DateSelection can cast to Program and call CourseProgress directly. Days past the last week then follow dayFor rather than repeating the last title. Any code that builds a Plan from a title list has to go. The You-tab card should show the running program through Percentiles.ProgramScreen rather than the old name, tagline and Open button. The overload of ProgramScreenContent.show without back also goes, and I still need to check its callers. A test should pin down that a Program seen as a Plan has id equal to key and dayCount equal to durationDays. It should also check that isDayDone and dayLabel agree with CourseProgress.